The to-do editor screen's data observer no longer builds now that the editor has moved to a new layout binding and a reworked view model. The observer still refers to the old binding's view fields, the old all-day switch helper, the old reminder-defaults field and the old copy call on the agenda. It should fill the screen as before: the header title, title and description, priority, the all-day switch, times, reminders and the Save/Edit/Delete buttons. Setting the switch must not trigger the user's all-day toggle handling. Until this is fixed the editor cannot open at all.

When the observer receives a loaded agenda, it makes a copy whose start is either the stored start or the requested agendaTime, with the end set to start plus duration. It then appends the view model's reminder list to owner.reminders. After that it fills the views: a header title that reads "new" or "see", the title and description edits, priority, the all-day switch, time and remind text, and repeat info. Last, it sets Save visible and hides Edit and Delete for a new agenda, or the reverse for an existing one. Everything it touches (headerView, titleEdit, descEdit, allDaySwitch, saveButton, editButton, deleteButton, reminderDefaults, the static Agenda.copy with a trailing mask) belongs to the old setup. The activity now uses AgendaEditableBinding, and its view fields are named agendaEditableTitleView, agendaEditableTitleEditView and so on.

The view mapping is mostly direct. Header goes to agendaEditableTitleView, the two edits to agendaEditableTitleEditView and agendaEditableDescEditView, Save and Delete to agendaEditableSaveView and agendaEditableDeleteView. The old edit button corresponds to agendaEditableCompleteView, the TextView in the title bar. I keep the 0/8 visibility values and the early return for the new case so the behaviour stays the same. For reminders, the new AgendaMarkViewModel keeps the loaded reminder minutes in a field called loadedYears. Its KDoc describes that field as the reminder minutes, so I read from it, though the name is unclear. owner.getViewModel() still resolves because the activity now exposes viewModel as a public val, and @JvmField on agenda and reminders keeps the direct field access from Java working.

For the copy I call loaded.copy(...) and pass every field explicitly. Start and end are the only ones I replace; the rest (id, title, desc, format, duration, all-day, rrule/rdate/exrrule/exrdate, time zone, lunar, priority, image/alarm flags, tags, color, user id, sync, state) come straight from the getters. Explicit arguments are clearer than a hand-built default mask from Java, and a mask would break silently whenever a field is added. The cost is a long argument list that must follow the data class's parameter order. The other files now use _id as the copy parameter name, so the first argument is the id.

The new switch is a plain CompoundButton with no "set without event" helper. Setting it directly would run the all-day listener and treat the load as a user toggle. So I clear the listener, call setChecked, and install a fresh AllDayCheckListener(owner) afterwards. I still need to check that this is the same listener the activity installs, and that no other listener on that switch gets dropped. The edge cases stay as they are. A null or zero agendaTime keeps the stored start. addAll appends to, rather than replaces, reminders already present. A null editing agenda skips the view filling.

A test should open an existing agenda with a nonzero agendaTime. It should check that the start moves there, that the end is that start plus the duration, and that the other fields survive the copy. It should also check that the loaded reminder minutes are appended, that the header, edits and all-day state match, and that AllDayCheckListener does not fire during the fill but does on a later user toggle. For the buttons, a new agenda should show only Save, and an existing one should show Edit and Delete.